When one TT_UID business component is copied into another through the method that copies only dirty fields, the value of each nullable field arrives, but its null indicator does not. A field such as the session id, operation date, company code or terminal can therefore keep a "null" flag that does not match the value it now holds, or the reverse. The result is that the target may later persist or serialize the field as null or non-null wrongly. The copy should carry over each field's null state together with its value, so that both objects agree.

The method that merges from another SdtTT_UID walks the fields one by one, checks sdt.IsDirty for each name such as "TT_UID_VERSIS" or "TT_UID_TERMIN", and, when the field is dirty, assigns the source value through the matching getter, for example getgxTv_SdtTT_UID_Tt_uid_versis. For these fields the class also keeps a companion indicator with an _N suffix, like gxTv_SdtTT_UID_Tt_uid_versis_N, and the source exposes it through a getter of the same pattern. Today only the value is copied. The indicator in the target is left as it was.

That is the cause. The null flag and the value are really one piece of state. Copying only the value breaks that. If the source had set a field to a real value, the target can still say null. If the source had cleared it to null, the target can hold a default value flagged as not null. Whatever later reads the _N flag, probably the save and serialization paths, then acts on stale information.

The fix that follows the existing shape is to copy the indicator alongside the value inside each existing IsDirty block, reading it with the source's _N getter and writing the target's _N member directly. I assign the flag first and then the value, inside the same condition, so both move together or not at all. I write the members directly rather than calling the public setters. The setters probably also mark the field dirty or change the null flag as a side effect, and the surrounding code already assigns the value members directly. Staying with that avoids double bookkeeping. The ten fields in this stretch are versis, nommaq, verbas, useros, session_id, datope, nomsis, assina, codemp and termin. Each one has an _N companion, so each block gets the same treatment.

Some edges need care. The IsDirty gate stays as it is, so a field the source never touched leaves both value and flag in the target alone, which is what callers of a dirty-only copy expect. Fields earlier in this method, above TT_UID_VERSIS, still need a look. If any of them are nullable, they should get the same pairing so the method is consistent. Key fields probably have no indicator. I also want to confirm that each _N getter exists on the class with the name I use. I also want to confirm whether there is a separate _Z (old-value) copy that should follow the same rule.

A test should build a source with one field explicitly set to null and another set to a value. Start from a target whose flags are the opposite, run the copy, and assert that both the value and the _N getter in the target match the source for each dirty field. A second case should leave a field clean in the source and check that the target's value and flag are unchanged.